The resource request DSL's success and failure handlers accept only responses typed with a non-null payload. Requesters that pass along responses whose payload type is nullable cannot forward them cleanly. Both flavours should reach the same handlers, so that a reply without data still reaches its handler.

Today `successBlock` and `failureBlock` in `MusesResourceRequestDSL<T>` are typed `(MusesResponse<out T>) -> Unit`, and `onSuccess`/`onFailure` take the same type. The requester callbacks are moving to `MusesResponse<T>`, but some paths probably still build responses typed with a nullable argument. A handler that only takes `out T` rejects those. If I widen the parameter to `MusesResponse<out T?>`, both `MusesResponse<T>` and `MusesResponse<T?>` become assignable, because the projection is covariant and `T` is a subtype of `T?`.

The other option is to instantiate the DSL with a nullable type argument at every call site. I rather not, since that spreads `?` through every requester. `errorBlock` keeps taking a `Throwable`. Callers that wrote explicitly typed lambdas against the old signature probably need updating. The requester's `onFailure` should route throwables to `errorBlock`. A test should show that a response with null data passes through `successBlock`, and that a non-success response reaches `failureBlock` where `isSuccess` is checked.